The download-company-list call names its two arguments vcc_id and company_id. The values it really sends are the user id and the subscription id. Callers are misled about what to pass, and getvccproslctdcmpny can get wrong values. The parameter names and doc comment should say what the call actually needs.

getDownloadCompanyList takes vcc_id and company_id and passes them in that order to service.getvccproslctdcmpny. The request probably expects the user id and the subscription id. Nearby wrappers such as DownloadCompanyApi and EventTrainingApi are being moved to vcc_user_id and vcc_subs_id, so the company_id name here is the odd one out. Because both arguments are plain Strings, a caller can pass a company id in the second slot and it still compiles. That is exactly the silent mistake the GetCallbackSampleApi doc comment warns about.

I am renaming the parameters to vcc_user_id and vcc_subs_id and updating the Javadoc to say "one user and subscription". The order stays as it is: user first, then subscription. The call behaves exactly the same; only the names change. I still need to check that the callers pass a subscription id in the second position and not a company id. I also need to check that the parameter names in ApiService for getvccproslctdcmpny match. A test should confirm that the two values reach getvccproslctdcmpny in that order.